Several test classes each carry their own copy of the "buy a membership" steps, and the copies differ. One clears the previously stored order number first and waits for the subscription screen to close, while the others do neither. Tests that need a member should all go through one consistent purchase flow so they cannot silently diverge or pass on stale state.

Right now MemberGenerateTest has a static buy(main, subscription) that MineTabTest borrows through a static import. WorkDetailsTest keeps a private becomeMember, and FreeDrawTest inlines the same sequence. All of them press subscription_bottom_btn, wait for "outTradeNo" to appear in RXSPTool, call backend.markPaid on it, post WXPayEvents(110) on EventBus, and wait for MyApp.isVIP. Only WorkDetailsTest's copy resets "outTradeNo" to null beforehand. Without that reset, the "order" wait can probably be met by a value left over from earlier, which would mean marking the wrong order. The same copy also waits for subscription.isFinishing(), so the test resumes after the screen has actually closed.

I'll put the stricter version in AppTestSupport as a protected static buyMembership(SubscriptionActivity), since every one of these tests extends that class. A test class borrowing a helper from a sibling test is the wrong dependency to keep. In MemberGenerateTest, becomeMember then just opens the subscription screen and calls buyMembership. buy goes away, so MineTabTest loses that static import, along with the assertTrue import it no longer uses. The EventBus, WXPayEvents and RXSPTool imports that become unused get dropped too. The existing tests, which check membership-gated behaviour after purchase, keep pinning this down.